The interface every runnable command implements is called ChunkSource. The name suggests something that produces result chunks, but what it actually describes is an operation a request can run. Doc comments already have to explain it as "operation (ChunkSource)". The type should carry a name that says what it is, so that readers of the request API, the command classes and the auth strategies are not misled.

Right now CommandExecutor's three execute overloads and startTask all take a ChunkSource. Each one leads to operation.execute with a request: a fresh child CommandExecutor carrying a copy of the attributes, or this request itself. CommandRequest declares the same overloads. Every command class lists ChunkSource among the interfaces it implements. This covers LoginHandler, MergeStatement, FileUploader, AsyncQueryResults and the rest, and AuthStrategy hands ChunkSource values back from newPrimaryHandler and newSecondaryHandler. The type's only job is to be executable against a request, so the chunk wording is a misnomer. The class comments have to spell "operation (ChunkSource)" to make up for it.

I am doing a plain rename to Operation across every file rather than adding an alias subtype alongside the old one. Two names for one concept would keep the confusion alive, and the type seems to be internal to this package. Behaviour does not change: construction of the child executor, attribute copying, and sink routing all stay as they are. Besides the interface declarations and the execute signatures, I have to update UploadJob.start, local variables such as the one holding the BuiltInOperations.newOperation result in MergeStatementExecutor, and the doc comments. BuiltInOperations' return type probably needs the rename as well. After that, a full compile is the real test. A grep for any leftover ChunkSource confirms nothing was missed. ChunkTask keeps its name because it really does receive committed pages.